Observable fields in the series streams screen and several other presenters and view models are updated through an opaque single-letter call, `j`, that hides what it does. Maintainers want these updates to use the standard, readable LiveData API so the code is understandable and consistent across the app.

In SeriesLoadConsumer, every branch pushes results into `presenter.streams` by calling `j(...)`: the sorted category list, the sorted "all" list, and the favourites list after hiding loading. The name says nothing, and it is unclear what it does. Elsewhere in the project, the profiles callback already types the same kind of field as `androidx.lifecycle.o_2`, which suggests these fields are LiveData under an unreadable name. I want each of these calls to read as `setValue`. The sorting and the title updates stay as they are.

I pick `setValue` rather than `postValue` because `j` is probably the synchronous setter. These consumers seem to run on the result scheduler, probably the main thread, and `postValue` would defer delivery. It would also collapse back-to-back updates like the unsorted-then-sorted pair in the live list callback. The same rename has to happen in the other callbacks, view models and dialogs, along with related readable replacements such as `get`/`asJsonArray` and the back dispatcher. A test should check that observers of `streams` receive the sorted list for each case.